The playlist manager services send their status broadcasts (loaded, not loaded, expanded, saved, error) through `android.support.v4.content.c` and its methods `a(Context)` and `a(Intent)`. These names are unclear and do not match the support library's public local-broadcast API. That makes the services hard to read, and they probably depend on names the library does not promise to keep. I want every playlist manager to send its broadcasts through the support library's documented `LocalBroadcastManager`. Receivers must keep getting the same intents, with the same extras and in the same order, so the player's behaviour stays unchanged.

Right now this service keeps a field `localBroadcaster` of type `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)` and calls `localBroadcaster.a(statusIntent)` wherever it reports a result. That covers the load-failure branch, the successful load, the expansion, and the helpers that send `BROADCAST_PLAYLIST_SAVED` and the error intent. By its usage, the type is a singleton obtained from a context that delivers in-process broadcasts, which is what the support library's `LocalBroadcastManager` does. The single-letter names say nothing about that. Whether the build resolves them against the support library needs a look, but they are probably not the library's public surface, so the code is fragile as well as opaque.

The fix I want is to type the field as `LocalBroadcastManager`, get it with `getInstance(this)`, and send with `sendBroadcast`. I considered `sendBroadcastSync`. It would dispatch on the worker thread right away, which changes when receivers run. The existing call takes an intent and is used fire-and-forget, so the asynchronous `sendBroadcast` is probably the matching call, and any switch to synchronous delivery would need a separate reason. I also don't want a wrapper class. The library type is exactly what the field needs, and the service already creates it once in `onCreate`.

Ordering matters here. The comments say the EXPANDED broadcast goes out before the save, so listeners see EXPANDED before SAVED or ERROR. `currentPlaylist` is also assigned before the loaded or expanded intent is sent. I keep every send in the same place, so both guarantees stay as they are. Receivers must register with the same `LocalBroadcastManager.getInstance` singleton, or they will stop hearing anything. The other playlist manager variants use the same pattern under fields named `broadcastManager` or `broadcaster`, so they all change together. I also need to search the rest of the project, probably the activities or the player service, for registrations or sends that still go through `c`.

A test should start the service with the load, expand and save actions. It should register a receiver through `LocalBroadcastManager.getInstance` for the relevant actions. It then checks that each intent arrives with the right action, `CATEGORY_DEFAULT`, and the `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID` extras, including that the error intent leaves out the playlist id when it is null. It should also check that EXPANDED is received before SAVED or ERROR when the expansion is followed by a save.